The pre-call screen shows the meeting id and a start button, but its share button does nothing. Users should be able to tap share there and send an invite that carries the meeting code, so others can join before the call starts.

Meet_CalVideoCallActivity wires only startButton, through MeetingActionTask with the meeting_options array, the meetingId and action 2. The meet_share view in the layout gets no click listener, so tapping it has no effect. ButtonClickListener probably already builds the share invite for other screens. Reusing it with the same activity, meetingId and action 2 keeps the invite text the same everywhere, so I don't write another chooser here. I look up the view with findViewById inline and don't add a field, since nothing else needs it. I should confirm that action 2 in ButtonClickListener means share and that it reads the meetingId passed to it.

The test on the ready screen should click meet_share, take the next started intent, and unwrap its EXTRA_INTENT as a chooser would. It then checks that EXTRA_TEXT ends with "Meeting Code :- " followed by the id. After that, start must still open Meet_CalGroupCallActivity.